Binding classes such as ProfileEditBinding take their binding component as g2.e_2 in both constructors. That type is unclear and differs from what the androidx data binding API passes around. Every generated-style binding constructor should accept androidx.databinding.DataBindingComponent, so that callers and the ViewDataBinding helpers agree on a single, readable component type across the app.

Today ProfileEditBinding imports g2.e_2 and uses it as the bindingComponent type in its two constructors. The root-only constructor passes that component on to ViewDataBinding.v along with the view count, INCLUDES and VIEW_IDS. The other constructor passes it to the CardImageBinding super constructor. The same pattern repeats across many binding classes, including SearchInputBinding, FrameBindingImpl, ItemRowBinding, StubFrameBinding and PlayerScreenBinding. So the fix has to be applied everywhere at once, or the chain of constructor calls will stop compiling. I'll swap the import and the parameter type to androidx.databinding.DataBindingComponent rather than add an adapter or keep e_2 alongside it. A second type would only keep the unclear name alive.

The parent classes, CardImageBinding among them, and ViewDataBinding.v probably need the same parameter type. I still need to check their signatures and any inflate or factory callers that construct e_2 today. Nothing else here should move. The slot casts, such as views[5] for the avatar and views[2] for the name field, stay exactly as they are, and so does the index comment. A test should inflate ProfileEditBinding with a null or real DataBindingComponent and check that each field maps to its expected view.